Several classes carry needless ceremony. Log messages are built with explicit StringBuilder chains, and results are stored in throwaway local variables only to be returned or passed on at once. This makes simple methods noisier to read and review. The code should be tidied without changing what it does.

In NetworkHandler, the method that reads a JSON asset logs read and close failures by building the message with new StringBuilder().append(...).append(e).toString(). At the end it copies buf.toString() into a local jsonString just to return it. Plain string concatenation gives the same text and compiles to equivalent code, so I use "Failed to read content from asset file" + e and return buf.toString() directly. The message keeps exactly the same form, with no separator added, so log output does not change. The comment that a missing asset yields an empty string, which parseNetworkResponse reports as code 6, stays true because the return value is the same.

The same cleanup applies elsewhere. I inline the temporary in readStringFromInputStream in NetworkConnector, the url local in AddRunnerListHandler.getUrl, the vnum aliases in Util.versionCompare, and the localPath locals in DownloadFromURLForViewPager. Each is a pure inline with no reordering of side effects. There is no new behaviour to test, so existing tests should still pass. A quick check that versionCompare and the asset-reading path still return the same results is enough.